The holder class in app.feed.ui that inflates the retry/empty view from a ViewStub and chooses its message from the first-load state and the error code is named EmptyViewHolder2. The "2" says nothing about its job, and it sits right beside EmptyView2, which makes the two easy to confuse. Rename the class to something that says it serves both the empty and the error state, and update every place that uses it, with no change in behaviour.

Today the holder is built from a ViewStub. It keeps firstLoad and messagePending flags and exposes a retryListener and hideView. Many screens hold one: FetcherListViewHolder keeps it as errorView and shows it on the error path in its model callback. PhotoListView, VideoListView, ProfileSettingFragment, BaseWebViewActivity, the friends and followee fragments and CommonRecyclerActivity's getRetryView also keep one. The only problem is the name. EmptyViewHolder2 sounds like a variant of EmptyView2, but what it really does is inflate a stub and pick an empty-or-error message.

I'll rename it to EmptyErrorViewHolder and keep it in the same package, so the import path changes only in its last segment. I considered leaving a deprecated subclass or alias under the old name, but the class is final and used only inside this codebase. Changing every reference in one go is simpler than carrying a shim.

Beyond FetcherListViewHolder, the imports, field types, locals and constructor calls all need updating. So do the BaseWebViewActivity.onEmptyViewClick signature, RetryClickListener's constructor and host field, and the Kotlin cast in DispatchClickListener. Layout-independent code that builds the holder from a stub keeps the same arguments. I still need to search for other references, such as the layout class behind getRetryView and any reflection or keep rules that name the old class. No behaviour changes, so a full build plus the existing retry and empty-state tests passing unchanged should be enough to pin it down.